Nothing verifies that the text design tool opens on phones whose only supported ABI is arm64-v8a. Many current devices report exactly that, so the tool must open normally there. The suite should cover this case and catch any future regression.

The editor tests open a host on a plain gray image and pick tools by drawer id. The shape test, for example, casts the result of openTool to LayerView. None of them change the device's reported ABIs, so they all run with Robolectric's default ABI list. A check in the design tool that looks at Build's supported ABIs, perhaps to decide whether a native component can load, could behave differently on an arm64-only device, and the suite would not notice. I have to confirm whether the production code actually consults the ABI list. No production code changes here, so this test pins the current behaviour rather than fixing it.

I'll add a test that opens the host, then calls ShadowBuild.setSupportedAbis with only "arm64-v8a", and asserts that opening drawer_tools_text_design returns a LayerView. Setting the ABIs after the host opens but before the tool opens means the test covers a lookup made when the tool opens, not one made at startup. If the code caches the ABI list earlier, this ordering would miss that case, which also needs a look. Robolectric probably resets shadow Build state between tests, so other tests stay unaffected.